The visits test checks that regions can be marked visited and counted, but it never covers what the country map screen does next: marking a region visited and then setting a visit date from the date picker. A regression there would go unnoticed. The test should show that the date is stored and read back, and that the region counts for a country stay correct.

The test marks AU-NSW, AU-VIC and US-UT visited, asserts each through isRegionVisited, asserts that AU-QLD is not visited, and expects countAllVisited to be 3. That only covers the plain visited flag. The country map flow loads a Region2, sets visited, sets a visit date and writes it back with updateRegion, and none of that is exercised. I'll replace the AU-QLD "not visited" assertion with that flow. I look Queensland up with findRegionByCode, set visited and a fixed date (1262304000000L), update it, and read it back to compare the Date. A fixed timestamp keeps the comparison exact through the stored form.

I also pin countRegionsByName("AU") at 3 and countRegionsByCode("AU") at 8. These are values the loaded fixture should give. The names suggest one counts by name and one by code, so they can differ. I'll still check both against the fixture data rather than assume either number. The countAllVisited assertion stays ahead of the update so it still measures the three earlier visits. The TravelPlace import is no longer needed and gives way to Region2.